Calling getScreenWidth or getScreenHeight on the screen-capture service's binder before the width/height bean has been calculated can crash. This happens when the session is linked and presentationType is 983057. Both calls should return 0 until calcWidthAndHeight has run, the same as in every other mode. Separately, the encoder capability probe leaves a configured MediaCodec unreleased, and it should clean up after itself.

Right now getScreenWidth and getScreenHeight check isLink() with presentationType 983057 first, and in that case they read widthAndHeightBean.getTempScreenLong() or getTempScreenShort(). The null check on widthAndHeightBean only runs after that branch. If a caller asks for the size in linked 983057 mode before calcWidthAndHeight has filled the bean, it gets a NullPointerException instead of 0. The comment even notes that in this branch the bean is read before any null check. I will put the null check first in both methods, so a missing bean always gives 0, and I will reword the comment to match. I could instead add a null guard inside the special-mode branch, but one early return is simpler and keeps the two branches symmetric. The binder class in the other file has the same two methods, and it needs the same reordering so the two stay consistent. A test should cover linked 983057 mode with no bean and expect 0 from both calls, then cover it with a bean and expect the temp long/short values.

In the same file, the encoder-support probe creates an AVC encoder with createEncoderByType, configures it, and returns true without ever releasing it. That probably leaks a hardware codec instance on every call. I will release it right after configure succeeds. If configure throws, the codec is still not released in the catch path, so that path probably needs a look too.